On the teacher syllabus screen, a teacher with no batches gets a crash. The batch call returns success with an empty list and the screen still tries to load classes for the first batch. Separately, when the section request fails, the section spinner can keep showing stale section names. The screen should handle both cases cleanly.

Right now, when the batch response has status 1, the batch spinner is filled and then setBatchOnSpinner is always called. Its own comment says it uses the first batch returned, so an empty result makes get(0) throw. I will call it only when arrayListbatchno has at least one entry, rather than adding a bounds check inside setBatchOnSpinner. That keeps the method's assumption true at the single place that calls it. I will also update its comment so it says a non-empty batch list is required.

In the section request's onFailure, arrayListsection is cleared but the section labels are not. The spinner adapter is rebuilt from section, so the old names stay selectable with nothing behind them in arrayListsection. I will reset section to just the "--SELECT--" placeholder before rebuilding the adapter, so the labels and the list stay in step. The homework teacher screen gets a similar label reset for classe, in its class request's no-result branch. Tests should cover a status-1 batch response with zero batches (no crash, no class load) and a section failure (the spinner shows only the placeholder).